The list screen component's script interface should be cut back. Today it takes a 1-based "selected" property that scripts can read and write, and it also moves the model's selection whenever the data changes. Scripts should configure only renderer, onSelect and onClick, and selection should belong to the model alone. This keeps the scripting surface small, and it should remain so as other script properties are removed.

Right now Screen2.setProperty treats "selected" as a 1-based index. It casts the value straight to Integer and calls setIndex with one subtracted. getProperty returns getIndex() plus one, wrapped in a new Integer. setPosition is the hook for model data changes. Before invalidateLayout it checks whether model.getSelectedIndex() is at or past model.size() while the model is not empty, and if so sets the selection to size minus one. That makes the list a second owner of selection state next to the model. I will delete the property branches in both accessors and the clamp, leave setPosition as a plain relayout, and update the Javadoc for both.

After this, a script that sets or reads "selected" falls through to the final else branches. I still need to check what those do, probably delegating to ActionFactory, so that an unknown key fails or is ignored in a predictable way. With the clamp gone, a model that shrinks below its selected index is no longer corrected here. I need to confirm that the model or the row-drawing code copes with an out-of-range index. Any bundled scripts or tests that use "selected" must be updated. The list-navigation test should still show up/down staying inside the rows and handing focus on at the last row.